QrMrzViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens that obtain it through Hilt's view model factory can fail at runtime. Every view model should be resolvable through Hilt so screens get them with dependencies injected.

QrMrzViewModel takes a CheckQrMrzUseCase through an @Inject constructor and extends ViewModel, but it carries no Hilt view model marker. Hilt's default view model factory only knows about classes it has generated bindings for. Any fragment or activity that asks for it through that factory, probably via BaseFragment or a viewModels delegate, would fail to build it. An @Inject constructor alone is not enough. The same gap runs through the project: QrMrzViewModel, OtpCodeViewModel, NewsViewModel, MoreMenuViewModel and others, down to empty ones like Covid19ViewModel that only fill the slot BaseFragment requires.

The fix is to annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written factories or a ViewModel multibinding map, since it reuses the constructor injection already there. I still need to check that the hosting fragments and activities are marked @AndroidEntryPoint, and that every constructor dependency has a binding. Otherwise Hilt's compile-time graph check will flag a missing binding. A test should pin that QrMrzViewModel resolves with its use case.